The community-picker map screen carries dead and redundant code. There is an import of the Baidu Marker class that nothing uses. In addMarkerCommunity, a list of markers is built and then never read. Two locals exist only to be passed straight on: the layout manager for the community list, and the clicked marker's position for the info window. These make the screen harder to read and produce lint warnings. The cleanup should leave marker placement, the info-window bubble and the list layout behaving exactly as they do now.

In SelectBaiduMapActivity, the setup code creates a LinearLayoutManager in a local and passes it straight to rvCommunity.setLayoutManager. The marker-click listener stores marker.getPosition() in a local ll, used only to build the InfoWindow with its -40 offset. addMarkerCommunity declares a List<Marker> named markers alongside the OverlayOptions list. In the code I'm touching it is never filled or read, though I should confirm that before deleting it. Once it goes, the Marker import is probably unused too. The lambda's marker parameter is inferred and needs no import, but I should check for other uses of the type in the file.

I'm inlining these values rather than giving the locals a purpose, because nothing else refers to them. Keeping markers "for later" would just keep the warning. Inlining marker.getPosition() keeps the same call order: it is evaluated after the extra-info title is set on the button and before showInfoWindow. The -40 offset and its comment stay as they are. The OverlayOptions list and the coordinate-skipping logic in the loop are left alone.

This is part of a wider sweep of the same kind. NoIdBaiduMapActivity gets the same layout-manager inlining and a scan span local folded into setScanSpan(4000). EmptyFragment.newInstance returns directly, and MainFragment drops an unused ImageView lookup and its import. No behaviour should change, so there is nothing new to test. A quick manual check should confirm that markers still appear, the tap bubble shows the title above the icon, and the community list still lays out vertically.